SkipSplashActivity, and the other splash and first-run screens, are full of raw numbers and string literals that stand in for platform constants. Examples are permission names written out as strings, 0 compared against permission results, -1 used as the activity result, 1 and 1024 passed for window features, and the connectivity broadcast action written as a string. Readers need comments to decode them, and a typo in one of the strings would fail without any warning. The code should say what it means by referring to the framework's named values, with behaviour left exactly as it is. That makes these screens easier to review and safer to edit.

SkipSplashActivity currently talks to the platform through bare values. requestStoragePermission and hasStoragePermission spell out "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as strings. hasStoragePermission compares checkSelfPermission against 0, with a comment explaining that 0 means granted. onActivityResult checks requestCode 1001 together with resultCode -1 and then calls setResult(-1), again with a comment saying -1 is RESULT_OK. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). onResume registers the NetworkChangeReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE".

None of this is wrong at runtime, because each value matches the framework's definition. The problem is legibility and fragility. A reader has to know or look up what 1 and 1024 mean, and a misspelled permission or action string would still compile and simply never match. The comments that translate the magic numbers are workarounds for the code not saying it directly.

The plan is to swap each literal for the constant it equals. The permission names become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. 0 becomes PackageManager.PERMISSION_GRANTED. -1 becomes RESULT_OK, which is inherited from Activity and so needs no import. 1 becomes Window.FEATURE_NO_TITLE and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The action string becomes ConnectivityManager.CONNECTIVITY_ACTION. That requires importing Manifest, PackageManager, ConnectivityManager, Window and WindowManager.

Once the code names the values, the explanatory comments lose their point. I'll shorten them rather than delete them: the "both must be granted" note stays, and so does the note that the result check mirrors ExitSplashActivity.

I'm deliberately leaving request codes 1 and 1001 alone. They are app-chosen identifiers with no framework constant behind them, and onActivityResult here must still agree with whatever starts the activity for result with 1001. Inventing local constants for them would widen the change beyond "use platform names", so I'll keep the numbers.

The same cleanup belongs in the sibling screens so they stay consistent. ExitSplashActivity has the same window setup and receiver filter, plus its dialog's requestWindowFeature(1). It also sets intent flags of 268468224, which should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. THTV_FirstActivity has the permission strings and != 0 checks. FirstSplashActivity passes 0 for the Base64 flag, which becomes Base64.DEFAULT, and compares SDK_INT against 21, which becomes Build.VERSION_CODES.LOLLIPOP. Other files probably carry similar literals and still need a look.

Every replacement is compile-time equal to the old value, so the compiled behaviour should be identical. A check should confirm that each screen still starts without a title bar and in fullscreen. The storage permission prompt should still ask for the same two permissions, and the granted check should gate proceedToMain as before. A RESULT_OK return on request 1001 should still finish SkipSplashActivity with RESULT_OK. The connectivity receiver should still fire on network changes and unregister cleanly in onPause.